The selection-building code calls two shared helpers by the unclear names a_2.b and a_2.o in app.outlined. The first builds an inline fragment restricted to a type condition. The second attaches one variable-bound argument to a field. Because the names say nothing, every reader has to look up the helpers to understand a selection list. We want these helpers to have descriptive names at every call site across the project, with the built selections left exactly as they are today.

At present AffiliationFragments builds richTextFields as a `__typename` field followed by a call to app.outlined.a_2.b. That call takes textBlockFields, the type name "RichTextWithHeader", its possible-types list, an empty list, and textBlockFields again, so it clearly produces an inline fragment on that type. affiliationDetailsFields wraps "affiliationDetails" with a call to a_2.o, passing the affiliationType argument definition, an Optional.Present of the affiliationType variable, and the sub-selection list. That is a one-argument binding. The same two helpers appear in the same shapes in CouponQuerySelections, DetailsFragmentFields and PromotionQueryFields. I'm choosing the names from how they are used: inlineFragment and singleArgument, both on a class called OutlinedHelpers in the same package.

I'm renaming the helpers rather than writing the fragment or argument construction out at each site. Inlining would duplicate logic in many static initializers, and those initializers are order-sensitive. The comments already warn that later fields read earlier ones and would capture null if moved. So I keep every call in place and touch only the qualified name, and the static-field ordering stays untouched. The helper class itself must be renamed with its two methods, and every other caller in the project still needs a look so that none keeps the old reference. A test should check that the built lists, such as richTextFields, affiliationDetailsFields and couponQuery, keep the same structure and argument bindings as before.